The create-league fragments each reach the shared create-league state through a different accessor: a nullable reference forced with `!!`, a getter, or a factory-style call. They also use different names for the same operations and for the step enum. The sponsor chooser is one of the worst cases. This makes the flow hard to follow and easy to break. All of these screens should talk to the one `CreateLeagueViewModel` in the same way, with the same step names. As part of this, choosing a sponsor under the KEEP intention should also report its screen view, which it currently does not.

Today the sponsor chooser reads everything through `createSelnoRo!!`, an unclearly named nullable reference to the activity-level create-league object. It gets the initial data, the step history, step navigation, the sponsor-skipped flag, and screen and interaction tracking all this way. Every access force-unwraps, and the step enum is imported as `CreateSelnoRo.CreateLeagueStep`. Other fragments in the same flow do the same job differently. The sponsor detail screen calls `getCreateSelnoRo()`, the join-by-code screen calls `activityViewModel()` and `goToStep`, and the fantastic sponsor chooser calls `createLeagueViewModel()` with a `Step` enum. Because of this, a reader cannot tell whether these all refer to the same object.

I want every fragment that extends `CreateLeagueBaseFragment` to use one non-null `activityViewModel` property of type `CreateLeagueViewModel`. The step enum should always be referenced as `CreateLeagueViewModel.CreateLeagueStep`. Navigation becomes `navigateTo`, and the skipped flag becomes a plain `sponsorSkipped` property instead of `setSponsorSkipped`/`isSponsorSkipped`. I could keep the `!!` style and only rename things, but that keeps a null-check at dozens of call sites and leaves open what happens if the reference is ever null. A property on the base fragment moves that question to one place, and I still need to check how the base class obtains it.

This fragment has one real behavioural change. In `navigateWithRegion`, the KEEP intention currently calls `setScreenType(ScreenType.KEEP_LEAGUE_FANTASY_CHOOSE_SPONSOR)`, and the comment says that branch tracks nothing. I am making it call `trackScreen` with that screen type, so KEEP flows are reported like the private and public branches. The private branch still sends `PropertyType.FANTASY_REGION_ID`, with a null value when the region has no id. The comment about the redundant "!= KEEP" test in the private branch still holds, so I keep it and drop only the "tracks nothing" part.

The rest is meant to behave exactly as before. The `screenType` getter still lets IMPORT win over privacy and treats a null privacy as public. `selectSponsorForLeagueTypes` still sets the skipped flag when there is exactly one league type. It reads that flag back in the same call to auto-select `leagueTypes.first()`, and it still does so only when it did not already scroll to a stored `sponsorId`. `onSponsorSelected` still stores `belroLixId` and `sponsorId` in the initial data before notifying the fragment's own view model. It also still skips interaction tracking when no sponsor name is found. `StringUtils` now comes from the `utils` package, and I need to confirm it offers the same `isNotEmpty` behaviour for a null name.

Other things have to move together. `CreateLeagueBaseFragment` has to expose the shared property. The activity-level type has to provide `navigateTo`, `goToPreviousStep`, `stepHistory`, `initialData`, `sponsorSkipped`, `trackScreen` with and without a property pair, and `trackUserInteraction`. The sponsor detail, join-by-code and fantastic sponsor fragments need the same migration, including the observable terms-accepted and operation-completed streams those screens use. Any remaining `CreateSelnoRo` or `Step` imports elsewhere also need to be found and switched.

A test should check the screen type chosen for IMPORT, private, public and null privacy. It should check that KEEP now produces a tracked KEEP screen. It should check that the private branch attaches the region id, or null when the region has none. With a single league type and no stored sponsor, the flag should be set and the first type selected. With a stored matching sponsor, there should be a scroll and no auto-selection. The requirements flag should route to `SPONSOR_REQUIREMENTS` or to `CHOOSE_SPONSOR_DETAIL`. Resuming twice should record `CHOOSE_SPONSOR` only once in the step history.